The service code that walks the rows of an EiBlock casts each `getRow(i)` result to `Map` before using it, even though `getRow` already returns a `Map`. The extra casts are noise and cause redundant-cast warnings. They should go, here and in the similar services, with no change in how rows are read or handled.

In `ServiceXSDA01` there are three loops that go through `eiBlock` from 0 to `getRowCount()`. Each one does `Map curMap = (Map) eiBlock.getRow(i)` and then reads keys such as `authResourceId`, `authGroupId` and `sqlId` with `toString()`. The sibling `ServiceXS09` does the same with `block.getRow(i)`. The assignment target is a raw `Map`, so if `getRow` already declares a `Map` return type the cast does nothing. The compiler and IDE flag it as redundant, and it suggests to readers that the type is uncertain when it is not. I'm taking that return type as given, since plain assignment only compiles if it holds, and I'll confirm against the EiBlock API.

The fix is to assign directly and keep raw `Map` for the local variables. Switching to generics would spread to the `.get(...)` calls and the raw `List`s nearby, which is more than this cleanup is meant to do. Behaviour is identical: there is no new check and no change to null handling. The `toString()` calls still throw on a missing key, exactly as now. Other services with the same pattern should get the same edit. A clean compile with no new warnings, plus the existing save/insert flows still working, is enough verification.